In the layers popup, the eye button on a layer row does not show whether that layer is hidden. Tapping it hides or shows the layer, but the button's look does not follow. It should look selected while the layer is visible and unselected while it is hidden, on every rebind.

LayerAdapter sets the eye button's isSelected from layerEntry.selected on each bind. That flag is about row selection, not visibility. So after a tap hides the layer and the row is bound again, the eye keeps its old look. The fix in the adapter is to bind isSelected to layerEntry.visible. I bind it to the entry's state rather than toggling the view in the click handler, because the row is re-bound after each tap and the bind would override any toggle.

The LayersTest scenario that taps the top row's eye needs to pin this down. Before any tap, the eye should be selected, since the layer starts visible. After the first tap hides the second sticker, the eye should become unselected. After the second tap it should be selected again. The rebind may happen after the click returns, so I wait with EditorTestHost.waitFor instead of asserting at once. The existing checks on the centre colour stay as they are.